The SEG-Y "add files to project" import no longer builds against the reworked core library and project API. The settings, dictionary and grid types it relies on have been renamed or moved, and so have the project calls it makes for saving traces, reloading geometry, setting up the 3D grid and reaching the geometry database. The import needs to compile and work again against the current API, with unchanged behaviour: traces written and saved, first-break pick headers initialised, file lists, geometry and project description stored, and the 3D grid restored. Users rely on this path to bring field data into a project.

The import action still speaks the old vocabulary. It reads the project description through XmlProperties and keeps a local SegyDictionary from the files.segy package. It takes dictionaryFolder from a public field on RefractionProject. When the import finishes it calls flushTraces() and then closes the pick store. After that it calls updateGeometry(), and for 3D projects createBinPattern(). It then copies binSize, binAngle, originX and originY into a GridDefinition2D and passes that to setBinParameters(). Geometry tables go through getDiskDatabase(), and the FBP_User check asks the dictionary hasKey(). None of these names exist any more in the core library or the project class, so this file is one of the things that break the build.

The cause is a rename across the core and project layers. Parameter files are now ParamFile. The pre-stack dictionary is PreStackDictionary under io.segy, which the plug-in interface also uses now. On the project, trace persistence belongs to the pick store, geometry reloads through reloadTables(), and grid state is described as a grid (gridSize, gridAngle, gridOriginX/Y, setGrid, loadGridParameters) rather than as bins. The geometry database is reached through getGeometryDatabase().

I'll port each call to its direct counterpart and not add adapter methods or keep the old names as aliases on the project class. Aliases would bring back the bin/flush vocabulary the rework is meant to remove. Other callers, such as the tomography widget moving to SparseGatherSet and inline/crossline selection, are being ported the same way, so a shim would only put off the same work.

A few spots need care. dictionaryFolder used to be its own field, and I'm now pointing it at getProjectPath(). I still need to confirm that loadDatabases() finds the dictionary files directly under the project folder and not in a subfolder. Otherwise the import quietly starts without its dictionaries. At the end, getPickStore().save() replaces flushTraces(). The order must stay save then close, and the halt comment, which says traces are already flushed on halt, should still hold under the pick store. In the 3D branch, loadGridParameters() has to run before the grid fields are read, or GridDefinition2D gets stale values. The FBP_User initialisation has two checks. The dictionary check becomes isDefined(), while the stream's header definition still uses hasKey(). I'm keeping both so the default of -9999 is set whether the header is missing from the dictionary or from the stream.

Beyond this file, I still need to check every other user of SegyDictionary, XmlProperties, getDiskDatabase and the bin fields, probably in other import actions and windows. getProjectSettings() should now return ParamFile, and getLong("TraceCount") has to behave as before so the new total, the stored count plus this run's tracesWritten, stays right.

A test should pin down the trace table round trip the import depends on. Write a small set of traces through the pick store's trace table with FBP_User filled with -9999 and IndexInFile as a long counter. Reopen the store and check the row count and that IndexInFile is still typed Long with the right values. Then load one shot by ShotID, set picks on it and save. On reopening, the picked traces should carry their new values and the unpicked ones should still read -9999. A second test should check that a plug-in on the class path registers its workers, since the plug-in interface now carries PreStackDictionary.